The advertisement screen calls helpers through names that say little about what they do. setCountdown actually registers, or with null clears, a countdown listener. getStringWithDefault reads a preference with a fallback. load sends a click report. The project is giving these helpers clearer names across the codebase, and this screen has to follow so it still builds and behaves as before.

The advertisement screen registers a countdown listener on countdownProgressBar through setCountdown(0, listener). It clears it with setCountdown(0, null) in jumpToMain and onPause. jumpToMain reads the "check" preference with SpUtils.getStringWithDefault and a default of "0", and opens MainWebActivity when the value is "2", otherwise MainActivity. onClick opens adUrl and calls adReporter.load(5, adId). In the reporter class, the method that sends a click report and ignores the response is now named reportClick. The preferences helper now offers getStringOrDefault with the same read-with-default meaning. The progress bar's method is probably renamed to setCountdownListener in the same way.

I am only renaming the calls. The arguments and the control flow stay the same: the "0" default, the comparison with "2", the active type 5, and passing null to clear the listener. I am not adding new behaviour here. The project has to compile against the renamed APIs. A test should still check three things: a stored "2" opens MainWebActivity, a tap sends a click report with type 5 and the ad's id, and the listener is cleared on pause.